The binding classes for the waybill screens (inbound detail, enter-locker activity and fragment, agreement web page, and others) still use the old presenter type `EventHandler` for their click presenter. The click-wrapper type the screens are meant to pass in now is `com.brivitro.explocker.ViewClickWrapper`. Until the bindings accept it, callers cannot bind the intended presenter, and the code will not compile consistently. Every binding should take and expose `ViewClickWrapper` as its presenter. Click forwarding and the null-presenter behaviour must stay as they are.

In WaybillInboundDetailActBindingImpl, the presenter type is `EventHandler` in five places. It appears in the import, in the cast inside `setVariable` for variable id 8, in the `setPresenter` override, in the local `presenter` copy taken in `executeBindings`, and in the `value` field of `OnClickListenerImpl`, which forwards `onClick(View)` to the presenter. The abstract base WaybillInboundDetailActBinding declares `mPresenter` and the abstract setter with the same type. So the impl has to move to `ViewClickWrapper` in step with it, or the override no longer matches.

The change is a straight type substitution. I am not adding an adapter from the old type, because the listener only calls `onClick(View)` on the presenter. If `ViewClickWrapper` offers that method, nothing else in the flow needs to change. The dirty-flag handling in `setPresenter` (OR-ing 0x2) and the dirty-flag reset in `executeBindings` stay as they are. The bean path through `setBean` is also untouched. The same substitution applies to the enter-locker activity and fragment bindings and to WebFragAgreementBinding. In the fragment, `onCheckedChanged` also reads the presenter, so it needs the new type too. Any remaining references to `EventHandler` in other bindings or in the activities that call `setPresenter` still need a look.

A null presenter must still leave the click listeners detached. A test should bind a `ViewClickWrapper` through `setVariable(8, …)` and check that it returns true and that a click on the bound view reaches the wrapper. It should also check that passing null clears the listener without crashing.